Some SessionManager methods, such as resumePreviousSession, can fail with a database SQLException, but their signatures do not say so. Callers get no compile-time reminder to handle the failure. The exception should be declared on those methods so every caller has to deal with it.

Right now resumePreviousSession carries Lombok's @SneakyThrows, so a SQLException from restoring the stored credential escapes without being declared. getCurrentUser also has no throws clause, even though it probably reaches the profile repository, or the session-resume path, when no userProfile is cached. Once I remove the annotation, both methods need to declare SQLException. I prefer declaring it over wrapping it in a RuntimeException: callers such as the login and demo-mode paths in MainActivity and LoginActivity already catch SQLException and show an alert or fall back, and a declared exception keeps those handlers meaningful. With the annotation gone, the lombok.SneakyThrows import goes too.

The compiler will now flag every caller of these two methods that neither catches nor rethrows, so each one needs a look. I also have to watch the opposite case. Java rejects a catch of a checked exception that the try body cannot throw. Some blocks catch SQLException around calls like login and returnToNormalMode, and those blocks need to keep compiling. A test should check that the sign-in flow still reaches the main screen. It should also check that a failed session resume surfaces as SQLException rather than slipping through unchecked.